When a user refuses the storage permission at startup, the app skips the version check and opens straight into login. A forced update should still block the app in that case: the user should see the "new version, please update" dialog with only an exit option.

Today, the permission result for request code 101 in DownloadApp's receiver reads the WRITE_EXTERNAL_STORAGE extra, defaulting to 10 so that a missing extra counts as not granted. A value of 0 reruns downLoad(), which now passes the check. Any other value unregisters the receiver and calls openApp(), so a refusal bypasses the whole update check. A minimum version can therefore be escaped by refusing the permission. I'll keep the unregister and call downLoad1() instead, since that path probably runs the version check and then continues startup from its result. I don't want downLoad(), because it would ask for the permission again. I still need to confirm that downLoad1() doesn't need storage just to decide whether an update is forced, and I'll update the comment to match.

The existing AccountTest case asserts that a refusal still reaches LoginActivity when no update is due, and that should hold. I'll extend it: set minVersionCode and maxVersionCode to 2 in the server config, build a fresh LoadingActivity, and deny request 101 again. Then I'll wait up to 10000 ms for the dialog with "发现新版本，请更新后使用。" and "退出".